The SDK's network API classes log through several different LogUtil classes. Some import com.util.log, some com.debug.log and some com.common.log. This FastBuyOrderUpdate request also takes FastBuyDetail from the SDK's own bean package, while that bean now belongs to the mall's checkorder beans. Logging should go through the shared core logger, and the request should use the mall's FastBuyDetail, so the API layer compiles against one consistent set of dependencies.

FastBuyOrderUpdate logs with com.util.log.LogUtil in two places. The first is the constructor's guard, which logs "请配置application" and returns when BrabeVelSdk.getInstance() is null. The second is onResponseSuccess, which logs the raw response before parsing it into RspQueryOrderInfo. Some of its sibling APIs import LogUtil from other packages, so there is no single logging entry point. I'm switching both calls to com.jk360.android.core.logging.Logger.e and keeping the same tag and message. A shared wrapper is cleaner than adding android.util.Log calls in more places, even though the class already uses Log for its other branch. I'm leaving those existing Log calls alone for now.

FastBuyDetail comes from com.brabevel.mall.bean.checkorder now, and CouponListApi gets the same swap. I still need to check that the mall class exposes the getters the constructor uses to build parameters. The remaining callers, including those in files not yet updated, have to move with it. Nothing in the parsing or cache handling changes. A test should check that a null SDK instance still returns early without sending a request, and that a response still parses with fromCache and the API name set.